On the part-time job search screen, scrolling quickly to the bottom can fire several next-page requests at once, which skips pages or duplicates results. When a page request fails, nothing happens: the refresh spinner keeps spinning, the user gets no feedback, and the page counter stays advanced, so the failed page is never fetched again. Loading should be one page at a time, and failures should be visible and recoverable.

Right now the scroll listener increments `page` and calls `getData()` whenever the last visible item is within two of the end, `dy > 0`, and `isNomore` is false. Nothing records that a request is already in flight, so every further scroll event near the bottom fires another request. The `onError` callback is empty, which leaves the swipe spinner running and `page` still incremented, so the next scroll requests the page after the one that failed. I'll add an in-flight boolean. It is checked and set in the scroll listener before `page++`, and cleared in both `onNext` and `onError`. A debounce or disabling the listener would also work, but a flag fits alongside the existing `isNomore` check.

In `onError` I also stop the spinner, step `page` back only when it is above 1 so a failed first load can't drive it to zero, and show a short toast. One edge case remains. The existing comment notes that a pull-to-refresh during a page load can change how the result is merged. That interplay still needs a look, because the refresh path doesn't touch the new flag. A test should check three things: repeated scroll events while a request is pending produce one request, an error restores `page` and stops refreshing, and loading works again after either callback.